On a later start of the app, when Socialize's local properties file already exists from an earlier run, Socialize is not set up. The consumer key and secret, the Facebook app id and our entity loader are not registered, so Socialize entities no longer open through the app. Setup should happen on every process start, once per process.

Right now the code that reads the consumer key, consumer secret and Facebook app id from config is nested inside the inner conditional block. That block probably only runs on a first start, when the properties file is being written. The same goes for the code that takes `ConfigUtils.getPreInitConfig()`, sets the "socialize.entity.loader" property to `CyvoTiaEntityLoader` and sets the credentials and app id. On any later start that block is skipped, so the pre-init config never gets our loader or credentials. I am moving that setup out of the inner block into the enclosing one, so it runs whether or not the file already exists. Right after it I set `initialized = true`, so later calls in the same process skip the work. I prefer this to repeating the setup in a separate branch, because one copy cannot drift out of step.

The flag is static, so it carries over between Robolectric tests in one process. `EntryViewTest` therefore has to reset it by reflection before each test. The test should pin down the later-start case. After a first start, it resets the flag, clears the entity loader property, and starts some other activity, here `EmptyActivity`. It then asserts that the property again names `CyvoTiaEntityLoader`.